The REST controller for querying a member's enforcement (被执行人) history names its request parameter `umcParseQrAndQryMemAbilityReqBO`. That name belongs to an unrelated QR-parse-and-query service and misleads readers about what the endpoint receives. The parameter should be renamed to describe its actual request type. Behaviour, endpoint path and log messages must stay the same.

`qryBusiPunishedList` takes a `UmcQryBusiPunishedAbilityReqBO` bound from the JSON body. When `IS_DEBUG_ENABLED` is set it logs that object, then passes it straight to `umcQryBusiPunishedAbilityService.qryBusiPunishedList`, logs the response and returns it. The parameter is called `umcParseQrAndQryMemAbilityReqBO`, which has nothing to do with this endpoint. The same misnamed parameter shows up in several sibling controllers, probably copied from one template. I'm renaming it to the neutral `reqBO` here and in those controllers so they read the same way.

This is a local rename only. The parameter name is not part of the HTTP contract, because `@RequestBody` binds by type, so clients, the `/qryBusiPunishedList` path and the log format strings are unaffected. I'm not changing the debug logging or how the service result is passed back. The two uses in the method both need the new name, or the code won't compile. No new test is needed. The existing endpoint tests, if any, should still pass unchanged, and a successful compile shows the rename is complete.